The storage configuration service provider has several robustness bugs. Creating a mapped volume fails with a NullPointerException when the caller leaves out the LUN number or the access mode, even though either one alone should be enough. A null result from the StorEdge_6120Chassis lookup also throws, when it should be treated as "no trays". Two delete-style requests set no result code when their inner validation fails. Finally, the low-sequence value calculation compares numbers as strings, so "10" sorts below "9". I'd like these paths to behave correctly and to report invalid parameters cleanly.

In the mapped-volume branch, the code takes inArgs[_DEVICE_NUMBER_INDEX].getValue().getValue() and the same for _ACCESS_MODE_INDEX without checking for null. The comment and the check that follows, lunNum != null || accVal != null, both say either argument may be absent, and then the code should fall back to a plain createVolume job. But when the argument's value object is null, the second getValue() throws before that check is reached. So I'll read each value only when inArgs[i].getValue() is non-null and leave the local null otherwise. That way the existing fallback logic works as written. I'm not restructuring the token-building. If only one value is present, tokenArgs still gets a null in the other slot. That is what the current code already intends, and I'd still want to look at how the token consumer handles a null entry.

The chassis lookup has a comment saying plainly that no null check is made and that a null result throws. The simple fix is to treat null the same as an empty array: insts == null || insts.length == 0. That reaches the existing "no trays" trace and the handling after it, instead of crashing on insts.length. I'm dropping the comment because it would no longer be true.

Two request handlers share the same shape. An outer if/else already sets _CONF_SERVICE_INVALID_PARAMETER in its else branch. Inside it, an inner condition leads to setting outParams and _CONF_SERVICE_JOB_STARTED, but it has no else. When the inner check fails, the request leaves with no result set at all. I'm adding an else to each that sets _CONF_SERVICE_INVALID_PARAMETER, so both failure paths report the same thing. I considered merging the two conditions into one, but that would touch more logic than needed.

getLowSeqValue calls Collections.max and Collections.min on a Vector of Strings. The comment admits this gives lexical order: with "9" and "10" in use, the max is "9" and the min is "10". Both results feed a numeric search that walks upward from minVal, so a wrong minVal skips values or picks the wrong threshold. I could pass a numeric Comparator to Collections.max/min. A single pass that parses each entry and keeps Math.max/Math.min is just as short, though, and avoids parsing inside a comparator, so I'll do that. It starts from firstElement(). That is fine only because an earlier branch already returns "0" before this point, which probably covers the empty-vector case; I should confirm that guard covers emptiness. Entries that aren't numbers still throw NumberFormatException, the same as today. The comment about "lexically smallest" needs to change to just "smallest".

Tests should cover the following. Creating a mapped volume with a null device number and a null access mode produces a plain createVolume job and no exception. Supplying only one of the two produces the mapped path. A null chassis enumeration takes the no-trays path. Each of the two handlers returns the invalid-parameter code when the inner check fails. getLowSeqValue with {"9","10"} yields maxVal 10 and minVal 9, and with a set that includes negative and multi-digit values it returns the first unused value above the numeric minimum.